Pulling to refresh on an empty golfer wall or friend wall never shows a post that has just been published. The refresh fetches it but does not display it. A refresh on an empty wall should show what it fetched, on both walls alike.

On a refresh (`fragment.pendingLoad`), `GolferLoadTask` clears the flag and sets `moreResults`. It then replaces `APIUtil.golferWallPosts` with the fetched list, and restarts paging at page 1, only when there is a cache whose newest post id differs from the fetched one. The enclosing condition has no else branch, so when no cache exists yet the fetched posts are dropped. `GolferPostRunnable` still runs 2000 ms later, but the cache is still empty, so the wall stays blank. `FriendWallLoadTask` has the same structure and the same gap.

The smallest fix is an else branch that makes the fetched posts the cache. I would not seed the cache with an empty list elsewhere, because the newest-id comparison probably expects an existing post, and that change would reach beyond these tasks. I'll update the comment in both tasks to describe the no-cache case. A test should start with empty walls, create a feed post, pull `frndwallListView`, and expect it in row 0. It should then switch tabs, pull `golferwallListView`, and expect the same post there.